In MyHuodongFragment's onCreateView, the inflated layout sits in a local named mParent. The m prefix normally marks a field, so anyone reading the method may look for a member that does not exist or take the view for a long-lived reference. The local should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

onCreateView inflates R.layout.tab_page_list_content into a local called mParent. It uses that local to find the no-data hint TextView (hint_no_datas) and the PullToRefreshListView (listview), then returns it. The name breaks the convention the fragment seems to follow, where m marks members, so it suggests a field the class probably does not have. I'll rename the local to rootView, which is the usual name for a fragment's inflated view.

This is a rename only. It covers the two findViewById calls and the return statement. The hint text, its initial VISIBLE state, the refresh listener, the adapter wiring and the loadTask(false) call all stay the same. Because the variable is local to onCreateView, nothing else in the file or the project can refer to it. I'll still check that no field named rootView exists, since a new local with that name would shadow it. No new test is needed; the fragment should still inflate, show the hint and start the load exactly as before.